The computers screen, like the other screens, builds its shared composable singletons by constructing an oddly named helper class, f0.a_2, directly. That ties the UI to a class whose purpose and contract are unclear. The shared bodies should be created through the Compose runtime's standard way of making composable lambda instances. Each one should keep its key, its untracked setting and its body, so that recomposition and behaviour stay the same.

Right now ComposableSingletons$ComputersScreenKt fills lambda_1 through lambda_4 and lambda_10 at class load by calling new f0.a_2(key, body, false). The body is each matching ComposableSingletons$ComputersScreenKt$N.INSTANCE. The runtime already offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for exactly this, so I route every field through it rather than keep a direct dependency on a_2. The trap is argument order. In the old call the boolean comes last, but the factory takes it second and the body third. A mechanical rename would put the singleton where the boolean belongs. I keep every integer key exactly as it is, pass false for tracked, and pair each field with the same body class as before. The field-to-body mapping matters in the sibling screens, where field numbers do not follow class suffixes. In this file I write the fully qualified ComposableLambdaKt name inline, so the imports stay untouched. The declared Function2 and Function3 field types stay as they are. The returned ComposableLambda probably implements both, but that should be confirmed.

The calendar, link-connector and health screens need the same switch, with their f0.a_2 import replaced. The health screen's class comment names a_2 and must be reworded. Other screens also need a look for any remaining a_2 uses. A test should check that each field is non-null, has the declared arity, and delegates to the intended $N body when invoked.